The parameters of ConfigurationComparator's compare method are named "offending" and "offender". That misleads anyone reading or debugging it, since a comparator just orders two values. They should get neutral names that say which is the first operand and which is the second. Behavior should not change.

Right now compare(Object offending, Object offender) checks that both arguments are CellConfiguration. It casts them to cd0 and cd1, then orders by getKey and, when the keys are equal, by getSecondaryKey, returning -1 when the first is smaller. The names "offending" and "offender" suggest a conflict-detection role the method doesn't have. They also don't say which argument is first, and with a comparator that's what matters for reading the sign of the result.

I'll rename them to left and right, which reflects the first and second operand order. I'll leave cd0 and cd1 as they are, to keep this a pure rename and avoid touching the comparison body. Parameter names don't affect callers or the Comparator contract, so nothing else should need updating. Any existing tests should pass unchanged. A test could still pin down the ordering: keys compared first, then secondary keys, with the sign matching left versus right.